The home page of the main screen shows nothing useful after sign-in. The merchant cannot see how many orders are waiting for payment, waiting to ship, shipped, completed or in refund/after-sale, or the total. They also cannot see a single day's order count, takings and visitors, and they have no short way into the order board.

The home page should show these six counts, each one opening the order board on the matching tab. It should show a day's figures for today, with a way to pick another day, and a "more" menu that leads to order search and all orders. The counts should refresh whenever the merchant comes back to the screen.

Right now MainActivity sets up the three pages behind the radio group and fills the store page with its entries. It then checks the home tab, but the home page itself is never filled. The layout probably needs views for the home page: a grid for the counts, a "more" button, a day label and three day-figure labels. I bind them here as home_counts, home_more, home_day, home_day_orders, home_day_takings and home_day_visits. Those ids have to exist in the layout, so I need to check that.

For the counts I reuse IndexOrderAdapter and IndexOrderBean, laid out in a three-column GridLayoutManager. I seed the rows with "0" and the six labels in a fixed order. A parallel array maps each position to the tab index that OrderActivity expects in its "index" extra: pending payment 1, pending shipment 2, shipped 3, completed 4, refund 5, and all orders 0. Keeping the labels and tab numbers as two parallel static arrays is simpler than giving the bean a tab field. The click listener only needs the position.

The numbers come from monthOrder for the store id in SPUtil. I map OrderCountBean's getters into the same order as the labels and call setOrderNum per position, rather than rebuilding the list. I load them in onResume, not once in initView, so that the numbers are current after the merchant comes back from handling an order on the board. A non-200 code or a null body toasts the message and leaves the zeros in place.

The day figures come from listStoreTimeSum with the store id and a day string. The calendar dialog reports days as year-month-day with no zero padding, such as "2026-3-5". So for today I build the same unpadded form from threeten's LocalDate, and the backend always sees one format. showDay writes the label first and then fills the three TextViews with the value and its caption on a second line. Takings get a "￥" prefix. I write them as single strings rather than adding caption views, which keeps the layout small. The "more" button uses DialogViews.showMoreDialog and switches on the returned content: "查询订单" opens SearchActivity and "全部订单" opens AllOrderAcivity. The evaluation centre entry belongs to the refunds and reviews work, so I only leave a note for it.

Some edge cases. A day with no orders should show 0 and ￥ with the server's amount, not blanks. Picking a day other than today must change both the label and the numbers. The order states matter too: a cancelled order should still count in the all-orders total but not under pending, and a refund request should land under refund/after-sale. That depends on the server's counts, and the test can pin it down.

The test should sign in a store and place orders in mixed states: paid, packing, refunded, cancelled, and one on another day. It should also record two visits. Then it checks the day's order count, takings and visitors for today, and the six counts in label order. After that it picks the other day from the calendar popup and checks that the label reads in the unpadded form and the figures change. Finally it taps "待发货" and checks that OrderActivity starts with the right index. It should tap the "more" entries too.